When the app runs in a language other than the device's (for example German), the Close button of the legal text dialog on the profile screen appears in the wrong language. It should show the app's chosen language, like the rest of the screen.

Today ProfileOptions opens an AlertDialog when legalTitle is non-empty. Title and body come from state strings that were resolved in the screen, but the confirm button calls stringResource(R.string.common_close) inside its own slot. That slot is composed within the dialog's own window. That window probably does not see the app-language resources that the screen's localization wrapper (AppLocale.Localized) supplies, so the label falls back to the system locale.

The simplest fix is to resolve the label in ProfileOptions, before AlertDialog is called, and to pass the plain string into the button. Wrapping the dialog content in the locale wrapper again would also work, but it adds more machinery for a single string. I will leave a short comment explaining why the lookup sits outside the dialog, so nobody moves it back. A UI test should open a legal link with a German app locale and check that the dialog's button reads the German close text.